Several test classes each pull the bitmap out of a screen's ivBarcode image in their own way: QrCodeTest has a private helper, while MarketTest and BuyVoucherPinTest repeat the same inline cast chain. I want one shared way to read a screen's QR image, so the tests stay consistent and the lookup can't drift apart between them.

Right now QrCodeTest has a private static helper, taking a QRCodeActivity, that finds R.id.ivBarcode, casts it to ImageView, casts its drawable to BitmapDrawable and returns the Bitmap. MarketTest and BuyVoucherPinTest write the same chain inline against VoucherQRCodeActivity. All three extend AppTest, which already holds shared helpers like the digit-key entry and decodeQr. So the natural home for this lookup is AppTest, as a protected static method. It should take a plain Activity rather than QRCodeActivity, because VoucherQRCodeActivity also needs it and only findViewById is used.

Once the base class has it, I delete the private copy in QrCodeTest and its now-unused BitmapDrawable and ImageView imports. Bitmap stays imported there because it is probably still used elsewhere in the file, which I'll check. I also swap the inline chains in the other two tests for calls to the shared helper and drop their leftover imports. The behaviour shouldn't change: the existing decodeQr assertions on the payload still cover it.